The game tests for voice rooms do not open games the way a user does. The dice and food tests start their game straight from component helpers, and the baccarat test shows its board on a bare activity, so the room's bottom-bar game icon and the game grid are never exercised. A broken grid entry or wrong game type would still pass. Each test also keeps its own copy of the same clock-stepping and prompt-lookup code. Games should be opened through the room's game icon and grid, and the per-game tests should share one set of helpers.

Right now DiceTest enters the room and then calls DiceComponentUtils.Companion.initDice and openDice. VegetableTest does the same through VegetableComponentUtils. Both skip the grid entirely. Each class has a private play that sleeps 50 ms and then idles the main looper 50 ms until a condition holds, since the pages compare their round phase against real time. Each also has a private prompt that finds "PTPowerDialog" on the room's fragment manager. BaijiaTest extends LocalServerTestBase, builds an AppCompatActivity with Robolectric and shows BJFragment on it, so it is not inside a room at all. The recharge check and the label-reading helper are probably repeated across these classes in a similar way.

The problem is coverage. The icon click, the RoomGameDialog and its mapping from a RoomGame type to a page are exactly what the user touches, and none of it is tested. I want a single helper in RoomTestBase that opens a game by type through the grid. Then every game test goes through that path, and the duplicated helpers can move there too.

I will build openGame(room, type) on the existing await. On each poll it looks up "RoomGameDialog". If the dialog is missing, it clicks iv_room_bottom_game and polls again. Once the dialog has a view, it measures and lays out rcv_room_game at 1080 by 1920, because otherwise findViewHolderForAdapterPosition returns nothing in Robolectric. It then walks the BaseQuickAdapter's data for the RoomGame with the wanted type and remembers that tile's item view. After the loop it clicks the tile and idles the looper. I could wait separately for the room's game list to load and click only once, but that would depend on how the list arrives. Retrying the whole step is simpler. I also add a second overload that logs in and opens the room first.

The main edge case is a grid opened before the room's games are in. Its list lacks the type, and since the dialog probably keeps that empty list, I dismiss it with dismissAllowingStateLoss so the next poll clicks the icon again. The await gives up after 5000 ms. Choreographer pausing also matters. DiceTest should unpause before entering the room and the grid, and pause only after the game is opened, so its countdown moves only when play drives it. VegetableTest already pauses before the grid opens, so it needs a look if its grid fails to lay out.

Into the base I move play unchanged. prompt now takes the activity instead of reading a room field. I also add rechargeOffered, which waits for a prompt whose content reads "Not enough gold", clicks btn_dialog_ok, and asserts that the next started activity is com.melnotia.maimai.wallet.RechargeActivity. Alongside it goes text, which reads either an IconTextLayout or a TextView. The game tests then drop their local copies and the imports those copies needed. BaijiaTest moves to RoomTestBase and holds a FragmentActivity, and the rest of its opening code still needs reworking to match.

The tests themselves should pin that opening type 7 through the grid produces the dice page with its 17 bets, and that type 9 produces the food page with its 8 foods. The baccarat board should come up the same way. The shared recharge check should still send the user to the recharge page when a bet is refused for too little gold.